The quiz interaction view calls the scale-spec constructor and the inset-constraint helper by parameter name. Those parameter names are being reworked alongside other internal renames, so these call sites would stop compiling or tie the view to names that are about to change. The quiz view should keep building and keep exactly the same title and choice scaling and choice insets.

Right now `titleSizeRange` and `choiceSizeRange` build `InteractionScaleSpec` with named arguments: `idealHeightDp`, `minHeightDp`, `minScaleFactor` and `maxScaleFactor`. The choice views call `applyConstraints` with `insetStart`, `insetTop`, `insetEnd` and `insetBottom`. Renaming the parameters of those declarations, which probably happens elsewhere as part of the same cleanup, would break these calls. Keeping the old names would block the rename. Passing the values positionally makes the calls independent of parameter names: 300f, 190f, 0.6f, 1f for the title, 260f, 40f, 0.5f, 0.7f for the choices, and the four choice insets in start, top, end, bottom order.

The risk with positional arguments is order. Every value is a Float, and the insets probably share a type too, so the compiler will not catch a swap. I still need to check that the declared parameter order is ideal height, min height, min scale, max scale, and start, top, end, bottom. A test should pin the resolved scale factors for short and tall heights and check which side each choice inset lands on, so a transposed argument shows up.